The temperature card's unit toggle colors its Celsius and Fahrenheit labels and their underline bars through calls like `a.g.d.a_2.c(context, R.color.sensor_green)`, which read as noise to anyone maintaining the card. Nobody can tell at a glance that these simply resolve a color resource, so the highlighting logic in `showCelsius` and `showFahrenheit` is harder to review and change than it should be. I want these color lookups to use the standard, readable AndroidX API, in line with the cleanup going on across the sensor cards and services, with no visible change in how the toggle looks.

Right now `showCelsius` and `showFahrenheit` each make four color lookups through `a.g.d.a_2.c(context, id)`. One label gets `R.color.sensor_green` and the other gets `R.color.comfort_hint_text_color`. The matching barrier line gets `sensor_green` and the other one gets `R.color.white`. After that, each method sets `measurementUnit` from a string resource found by name. The `(context, colorRes)` shape and the color-int results passed to `setTextColor` and `setBackgroundColor` make this look like a color-resource lookup. It is the same call shape that `ContextCompat.getColor` has. So I am swapping it for `ContextCompat.getColor` with the same arguments and adding the `androidx.core.content.ContextCompat` import. I am not touching any of the color choices or the unit string handling.

I am choosing `ContextCompat.getColor` over going straight to `context.getColor` or `resources.getColor`. It matches what the sibling files already use in this cleanup, where `SensorCardView` now uses `ContextCompat` and `ResourcesCompat.getDrawable`. It also behaves correctly on older API levels. I should confirm that `a.g.d.a_2.c` really has the same behavior, since its name gives nothing away. The rest of the cleanup maps `j.e` to `ResourcesCompat.getDrawable`, so this is probably the equivalent. If it were something else, such as a themed `ColorStateList`, the colors could shift.

A test should pin down the resulting state of each method. After `showCelsius`, the Celsius text and line should use `sensor_green`, the Fahrenheit text should use `comfort_hint_text_color`, and the Fahrenheit line should be `white`. `showFahrenheit` should give the mirror image. `measurementUnit` should match the right unit string in each case. I also need to check whether the old `a.g.d` package is still referenced anywhere else. If it is, those call sites need the same treatment before that helper can be dropped.